After a logout, the map screen that is closing reloads, finds no stored token and is treated like an expired session. That logs out again and navigates away, which can throw out the next login. A missing token should count as a plain failure, not as a relogin.

Right now getTokenOrThrow in PreferencesApi fails with a fabricated 401 RetrofitException when no token is stored. Any caller routed through the error handler's handleUnauthorized then sees an unauthorized session and runs the relogin path. That is fine for a real backend 401. It is wrong for a logged-out app, where no request was ever made. The reload of the closing map after a logout probably goes down exactly this path, so a second logout and navigation can land on top of a fresh login.

I want no-token to throw a plain IllegalStateException instead of faking an HTTP response. The handler would then treat it like any other non-HTTP error, which is the "common" branch. A stored but unknown token still gets the backend's real 401, and 403 and 500 keep their paths. In SplashTest, the first call with no stored token should now record "common" instead of "relogin", and the rest of the sequence stays the same. A LogoutTest should check that logging out and then logging in again ends on MainActivity with the new token and no dialog. I should still check any other callers that relied on the 401 shape.